Three spells overwrite blocks that are in their way. Lift Earth checks only the block directly above the target, but it moves earth higher than that, so a block two or three above is destroyed. Lift Ore drops ore into cells above the target without checking that they are empty. Heat Beam puts fire into every cell of its line, replacing solid blocks. Each spell should leave existing blocks alone: the two lift spells should fail with nothing moved, and the beam should skip that cell.

Today `SpellLiftEarth.Cast` compares only `py + 1` with air. The existing test shows a cast on y 63 leaving grass at 66 and stone at 64, so the spell writes up to `py + 3`. Any block at 65 or 66 is overwritten. `SpellLiftOre` only notices when no ore is found. Otherwise it places ore from `py` upward regardless of what is there. `SpellHeatBeam` calls `world.g` for all ten steps unconditionally. I am widening the Lift Earth check to the three cells above the target. For Lift Ore, I check every landing cell above the target before anything moves, so a failure never leaves ore half-lifted. For Heat Beam, each step is guarded by fire's own placement check (`pb.ar.e`) rather than a plain air test, so the rule for where fire may sit stays in one place.

The tests need to pin down each case. For Lift Earth, I put stone at `py + 3` and assert the cast returns false and the stone is still there. For Lift Ore, I build a column with ore below and stone in a cell above the target where lifted ore would probably land. I then assert false, the stone kept, and the ore at 50 still in place, which shows nothing moved.

For Heat Beam, stone sits partway along the diagonal line. The test asserts the stone survives and that fire still appears at the far end, (15, 64, 10). That proves a blocked cell is skipped rather than ending the beam. The cell after the last one stays empty, as before.